Several store and DAO methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The code should return these values directly, with behaviour left exactly as it is, so the codebase reads more cleanly.

In RegistrationStore, getCommentFiles stores the result of commentFileDao.queryWithColumns in commentFiles and returns it at once. findAllFiles does the same with the list from getFilesByMimeType. The same pattern shows up in FileManager.createFileForMimeType, ForwardDao.database, the UserLookup name methods, BaseQueryDao.queryCursor and two methods in RegistrationStatusManager. None of these variables is read twice, logged or changed, so inlining them is a purely mechanical cleanup. I'm touching all of these together so the code base stays consistent, and I keep each one a direct return.

Edge cases are minimal. The calls, their arguments, the query strings ("RegistrationCommentId = ? AND Deleted = 0" and the four mime types) and the order of evaluation all stay the same. Null results pass through unchanged. I keep the comment about the mime type filter in findAllFiles. No tests need new cases. The existing tests for these queries should pass unchanged, which confirms the refactor preserves behaviour.